When the MIPUSH_APPID or MIPUSH_APPKEY meta-data entry is missing from the manifest, Mi Push is started with the literal text "null" as its app id or key. A missing entry should reach initialization as a real absence, so it is not mistaken for a configured value.

Right now PushUtil reads the application's meta-data bundle and hands initMiPush the results of String.valueOf(meta.get("MIPUSH_APPID")) and String.valueOf(meta.get("MIPUSH_APPKEY")). That handles numeric meta-data, which Android stores as Integer or Float and not as strings. But String.valueOf turns a null from Bundle.get into the four-character string "null", so a missing key looks like a real configured value to whatever initMiPush does next.

I will read both values as Objects first, convert only those that are non-null, and pass null through otherwise. Bundle.getString is not an option because it returns null for numeric values, and the stringification exists for exactly that case. initMiPush probably needs a look to confirm it handles a null id or key cleanly, by skipping registration and not crashing. A test should check that a numeric id turns into its digits, that a string passes through unchanged, and that a missing key arrives as null and never as "null".